Some parameter and local names in the update-check service and the related web-interface, adapter and helper classes are vague (arg0, extra, demotemp, myList, imageP). They should be renamed to say what the values are, so the code is easier to read. Behaviour must not change.

In CheckForUpdateService, onBind takes an Intent named arg0 and returns null. sendMessageUpdateAvailable takes a String named extra. That name tells a reader nothing, yet the method puts the value into the broadcast Intent under the "type" key. I'll rename the parameters to intent and type so the signature matches what the values are. The broadcast action "VBM_update_event", the extra keys and MESSAGE_UPDATE_AVAILABLE stay exactly as they are. Any receivers listening on that action are unaffected. Renaming a parameter doesn't change the method's signature, so existing callers of sendMessageUpdateAvailable keep compiling without edits.

This is part of a wider cleanup of vague names in neighbouring classes, such as demotemp, outer, myList, strAppBuff and charResult, so the sweep stays consistent. There is no new behaviour to test. A useful check is still that the broadcast carries "type" equal to the argument passed and "message" equal to MESSAGE_UPDATE_AVAILABLE, which the rename must leave intact.